When the app crashes, the crash handler hands the exception record to the analytics reporter and then ends the process straight away. The record is stored in the background, so it can be lost before it reaches storage. Crash reports should reliably survive the crash that triggers them.

Right now the uncaught exception handler builds the ExceptionInfo record and calls AnalyticsReporter.instance.report(exceptionRecord, null). The reporter stores the record on its own executor, and the handler then goes on to end the process. Nothing links those two steps, so the process can die while the store is still queued or running, and the crash record is lost. The report call already accepts a completion callback, so I don't need a new synchronous path in the reporter. I can pass a callback that counts down a CountDownLatch and wait on the latch here.

The wait must be bounded, because a stuck executor should not hang a crashing app, so I cap it at two seconds. If the wait is interrupted, I ignore that and carry on with the shutdown. I only wait when reportingEnabled is true. When reporting is off, the callback probably never fires, and every crash would then stall for the full timeout. That flag is read once from manifest meta-data, and it now also has to cope with a missing meta-data bundle. I still need to confirm that report() runs the callback after the store finishes and that it also runs on failure. A test should check two things. With reporting enabled, the record is persisted before the handler returns. With reporting disabled, the handler does not wait.